The view binding classes look up each child view through an unclear helper, com.google.common.reflect.d_2.m(id, rootView), instead of the standard view-binding lookup. In this binding it is called with a fully qualified name. Elsewhere it is imported under that name. Nobody can tell what it does or rely on it, and it drags in an odd dependency. The bindings should use the standard AndroidX child-view lookup, keep the same order of checks, and keep the same behaviour when a view is missing.

Right now the binding's bind method walks a labelled missingId block. For each required child it sets id, calls com.google.common.reflect.d_2.m(id, rootView), casts the result (TextView, ImageView, RecyclerView), and breaks out if it gets null. It does this for backtoHome, backtoHomeIcon, rvRewards, tvNoData1 and tvNoData2. The comment says the first absent view is the one reported. The helper's name gives no hint of its contract, and its argument order (id first) is the reverse of the usual API. I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), swapping the arguments so the root comes first. I'll keep the casts, null checks and order of checks so the missing-view path reports the same id. Because this file uses the fully qualified name, I'll do the same here rather than touch imports. The other binding classes in the change (PriceAlertCardBinding, AlertSummaryBinding, LendingAmountBinding2) import ViewBindings in place of d_2, and I'll swap their calls the same way.

One edge case is the argument swap. Both arguments can't be mixed up silently, because one is a View and the other an int, so the compiler catches it. A test should inflate the layout and check that bind succeeds. It should also check that dropping each required id raises the missing-view error naming that id, in the same order as before. Any other callers of d_2 still need a search.